The home screen's fragment still talks to fragment management and image loading through short, unclear names such as b.m.a.r, b.m.a.j, d.h.a.b.d_2 and d.h.a.b.c_2. Option flags are set through bare fields like h, i and g, and calls go to methods like e(), c() and b(). Nobody can tell what the code does without guessing, and it is tied to internals rather than the public APIs of the AndroidX fragment library and the image loader. The home screen should use those libraries' documented, readable API and behave exactly as it does today.

Right now the home fragment does its setup in onAttach. It fetches a shared image loader with d_2.c(), builds display options by setting fields h, i and g on a builder and calling a(), then calls d() with a configuration built from the context. It also opens a WorkoutDatabase, reads a timestamp, and gets a fragment manager by casting the context to b.m.a.e_2 and calling r(). It then wraps that manager in a new b.m.a.a_2 to get a transaction. onCreateView pushes about twenty asset images through b(url, view, options), with the m_ or w_ set chosen by gender. onClick rebuilds the manager and transaction and calls e(id, fragment, tag) followed by c().

None of these names say anything, and that is the real problem. The same pattern runs through MainActivity, LowerBodyChallengeFragment and the application class, which are all moving to androidx.fragment and the com.nostra13.universalimageloader public classes. So this fragment has to move with them. Otherwise it stops compiling once MainActivity extends AppCompatActivity, or it ends up as the one file speaking a different dialect.

The mapping has to stay faithful. I read the field writes from how the application class uses the same builder. There, h and i pair with cacheInMemory and cacheOnDisk, and g here becomes resetViewBeforeLoading. The builder's a() becomes build(), and d(e_2.a(context)) becomes init(ImageLoaderConfiguration.createDefault(context)). b() becomes displayImage with the same URL, view and options. On the fragment side, r() on the activity is getSupportFragmentManager(), and constructing a_2 around the manager is what beginTransaction() does. e() is replace and c() is commit. I considered whether e() might be add, but MainActivity's Home case uses the same call to swap the main content frame, so replace matches. I deliberately keep the structure as it is: the options are still built once per attach, the database is still opened per attach, and the manager and transaction are still fetched again inside onClick. This task is about readable names, not about reshaping the lifecycle.

There are a few edge cases. The cast in onAttach and onClick is now to FragmentActivity. That holds because MainActivity becomes an AppCompatActivity, but it would fail if this fragment were ever attached to another kind of host, which is worth a look. Calling init on every attach while the application class has already initialised the loader with its own configuration is probably a no-op that logs a warning rather than a reconfiguration. I'm not changing that here; the calls keep their current order. The transaction created in onAttach is never committed before onClick replaces it, which stays as it is.

Apart from this file and the ones already moving, anything else that still refers to the old names for the fragment manager, transactions or image loader needs a search, such as GoalActivity or other challenge fragments. The build has to declare the AndroidX fragment artifact and Universal Image Loader directly so these imports resolve.

For testing, the main check is that the project compiles and the home screen looks and acts the same. For each gender, every card image should load from the matching asset. Tapping the full body card should reset FullBodyChallengeFragment.currentDay to 0 and show that fragment under the tag "FullBodyChallengeFragment". The lower body card should reset LowerBodyChallengeFragment.savedPosition to 0 and replace the frame with the "LowerBodyChallengeFragment" tag. The goal cards should still reach openGoal with the same arguments.